On the members home list, a recycled row can show stale category information. If a row that last showed a member with a category (for example Priya's "F" and coloured circles) is reused for a member with no category, and screen 6 is not allowed, the old letter and colours stay. Such members should show no letter and no colour.

In MembersHomeRecyclerAdapter's bind, a member with a category gets its first letter put in holder.category, and both circles get a ColorDrawable parsed from the part after the colon. If that colour part is missing or cannot be parsed, the catch block does nothing. For a member with no category, "N/A" and a dark colour are drawn only when Deem.isScreenAllowed(6, thiz) is true. Otherwise nothing is set. RecyclerView reuses holders, so any branch that skips setting a view leaves the previous member's values in place. I plan to have every branch write all three views. The not-allowed case clears the label and sets both drawables to null. The catch block also nulls both circles, so a bad colour cannot keep an old one. The comments get updated to match. The other option, resetting the views at the top of bind, would also work, but it means writing to each view twice.

The test opens home as a member without screen 6. It checks that row 1 shows "F", rebinds that same holder to position 2 (Kavya), and then asserts that the name is Kavya, the category text is empty, and both categoryCode and categoryCode1 drawables are null.